In FileResolution, the background copy in the file-copy flow is scheduled with the cryptic `e.c.h0.a.b()` call rather than a readable RxJava scheduler. That makes it hard to tell which thread the blocking copy runs on, and hard to maintain. It should plainly use RxJava's I/O scheduler, matching the scheduler cleanup going on elsewhere.

Right now the Observable in FileResolution wraps `FileUtils.copyFile(activity, filePath, destPath2, uri)` and subscribes on `e.c.h0.a.b()`. Results are observed on `AndroidSchedulers.mainThread()`, where the boolean result is handled. The name `e.c.h0.a.b()` says nothing about which thread it is. The copy is blocking disk work, so it belongs on RxJava's I/O scheduler. The other files being cleaned up move their subscribeOn calls to `Schedulers.io()` too, and `UpdateAppUtil` replaces the same `e.c.h0.a.b()` call in the same way. I am assuming that call resolves to the io scheduler, which probably holds but is worth a quick check. Naming it `Schedulers.io()` makes the intent obvious.

I'll import `io.reactivex.schedulers.Schedulers` and change only the subscribeOn argument. The main-thread observation and the result handling stay as they are. There isn't much to test beyond this: the copy should run off the main thread, and both success and failure should still reach the main-thread callback. I also still need to look for other leftover `e.c.h0.a` references in the project.